The end-game screen styles its win and loss messages by calling the Java-style getResources() getter. That does not match the idiomatic Kotlin used elsewhere and adds lint noise. The screen should read resources the Kotlin way, with its text, colours, background and leaderboard submission behaving exactly as before.

In EndGame, both branches set textViewEtatGame and textViewTimer to white by calling getResources().getColor(R.color.white). Kotlin exposes the Fragment getter as the resources property, so the explicit getter call is only a style issue that the IDE flags. The resources property calls the same getter, so the resolved colour is identical. I switch the four calls to resources.getColor and leave everything else alone: the message strings, the green or red filter background, and the writeDB call guarded by savedInstanceState == null.

I could also move to ContextCompat.getColor or the Resources.getColor overload that takes a theme, since getColor(int) is deprecated. That changes which API resolves the colour and widens the edit, so I keep this to the property-syntax cleanup. The deprecation is better handled in its own change, probably across the project at once. Other files may get the same cleanup, but that needs a look. Nothing here calls for a new test. A check that both outcomes still show white text on the right background is enough.